When an event script compares a hero's heart level and the hero has not learnt that heart, or has no hearts at all, the script stalls or crashes instead of moving on. A missing heart should fail the comparison, just as a level of 0 would, so the story continues.

The heart-level condition in EventRunner finds the hero by id and walks hero.hearts, looking for the heartId given in the third token. When it finds a match, it compares the level using the operator (大于 or >, and so on) and settles the branch. If no entry matches, the loop ends and the code returns without setting branchResult or calling advanceStep. The comment there admits that the step is left waiting for the scene to move it on, which in practice means the event hangs. If hearts is null, the loop throws as soon as it reads the length.

I want the missing heart treated as a failed test, without inventing a zero-level entry. So I guard the loop on hearts being non-null. After the loop, I set branchResult to 2 and call advanceStep(0) before returning. This probably matches how a failed comparison is recorded inside the loop, but I need to confirm that 2 is the failure value. A match must still return from inside the loop so it never reaches this fallback. In ChoiceTest, I add condition 9421, the block under the girl's heart 1, to the list that must not run.